Models that reference the SysML profile through its path map should load it correctly. Today the whole "pathmap://SYSML_PROFILES/" folder is redirected to the plug-in's profiles folder, so the mapping depends on how a folder resource URL resolves. That can fail depending on how the plug-in is packaged, and then the profile is not found. The profile reference should resolve reliably whatever the packaging.

Right now `ResourceInitializer` declares a folder-level path map, `PROFILES_PATHMAP`, and builds `SYSML_PROFILE_URI` by appending "SysML.profile.uml" to it. In the resource set's URI map it pairs that folder URI with the result of `getResource("/profiles/")`. That is a prefix mapping, and it only works if the class loader hands back a usable URL for a directory. Directory lookups like that are fragile. Depending on how the resources are packaged, the call may return null or an odd URL, and then the profile cannot be found. The only file that models actually refer to is the SysML profile itself.

So I will map the exact profile URI, "pathmap://SYSML_PROFILES/SysML.profile.uml", straight to `getResource("/profiles/SysML.profile.uml")`. Asking for a single file is the reliable case. I will drop the folder constant and define `SYSML_PROFILE_URI` directly. The string it stores does not change, so models that already refer to it still match. Any code elsewhere that uses `PROFILES_PATHMAP` has to be checked and moved over to `SYSML_PROFILE_URI`. The stereotype-package registration loop after the mapping uses the profile URI and should stay as it is. A test should check that a resource set initialised this way resolves the profile URI to a real, loadable profile.